From the debug tool's slot detail screen, loading one code slot should run that slot alone. Today the load runs the whole rit waterfall, so a slot that cannot fill still reports success whenever another slot in its rit fills, and the detail screen marks it wrong. A load whose bid response is "pagm_test_slot_<slot>" should run only the named slot. If the rit has no such slot, the load should fail with 40029 instead of quietly falling back to the full waterfall.

Right now startLoad looks up the rit's config with getRitConfig(adSlotId) and runs every level of it. If the rit is unknown it delivers a 40029 failure. The bid response on the request is never checked for a test marker, so pinning one slot has no effect. The SingleSourceLoader helper already narrows a config to a single slot id: it copies the AdResponse and keeps only the matching AdSlotItem. For a bidding root from another network it also appends the first pangle bidding slot. That helper still refers to old types and accessors (getSlots, the config package, setBiddingSlots/setWaterfallSlots). It needs to use getSlotItems and setSlotItems on the model AdResponse. AdResponse needs copy and setSlotItems, and AdSlotItem needs copy, setPriority and isBiddingSlot.

In startLoad I extract the pinned slot from request.getBidResponse(), guarding against a null request. When a slot is pinned, I replace waterfallConfig with the result of loadBySlotId. This goes before the existing null check, so a rit that lacks the slot falls into the same 40029 path as an unknown rit. I would rather reuse that path than add a second error. Doing the narrowing here, and not in the per-level loading, means bidding, levels and reporting all see only the narrowed config without knowing a test is running. Non-test loads, where extractSlotId returns null, are unchanged. The javadoc needs updating to mention the new failure case.

The test should pin a no-fill slot in a rit that otherwise fills. The Mintegral rewarded rit fits. The test checks that the load fails and that the detail screen marks the slot "加载失败".